Kotlin call sites still reach the shared managers through Java-style getter calls, such as DataCenterManager.getUserSettingObject(). We want them to use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with how the managers now expose these values. Behaviour must not change.

In this view, the "only show remaining pending" switch reads its initial checked state from DataCenterManager.getUserSettingObject().isOpen("only_show_remaining_pending"). Its change listener writes back through setOpen with the same key and then tells the listener. The same getter-call style shows up across the codebase, for example getRuleConfigObject(), getCountryArray() and ConfigCenterManager.getPermission(). It probably means these managers were written as Java-style accessors and are now exposed as Kotlin properties. I want every Kotlin caller to switch to userSettingObject, ruleConfigObject and the other property forms.

This is a mechanical rename, not a rework. The same object is fetched at the same moments, the same key is used, and the listener fires in the same order. Keeping the rename one-for-one keeps the risk low. Java callers, if any, still need a check that they resolve the generated getters. I should also search the remaining files for leftover get-style calls. A test should confirm the switch's initial state and that toggling it persists the setting and notifies the listener.